The channel-change handler has not kept up with the richer reference data. The reference store now holds dividend schedules, rate curves and full vol-curve data, but the handler still treats dividends and rates as single numbers and relies on the old vol-curve type. Worse, a vol-curve channel switch writes the curve into the expiry's underlying-price slot. After a channel switch, each expiry should get the new channel's vol curve as its volatility input, or have it cleared if the channel has none. Dividend and rate switches should keep notifying the organizer only when data is present.

Today the handler does four things when a channel changes, and three of them matter here. For a contract reference, it adds the ref to the nav task and reads `refDataStore.getDividend(conId)` as a `Double`, notifying the organizer only when the value is non-null. For an interest reference, it does the same with `getInterestRate(currency)` as a `Double`, calling `organizer.onRateChanged(currency)`. For the `VOL` case, it builds an `OptionModelParams` from `channelMsg.getRef()` and looks up the expiry with `findExpiry`. It then logs the expiry and `getRight()`, sets the vol-curve channel, and pushes `volCurve.getCurve()` into `opLine.setUnderlyingPrice`, or pushes null when there is no curve.

The cause is type drift plus a misrouted write. The store's getters now hand back a `DividendSchedule` and a `RateCurve`, so the `Double` locals no longer fit. The parameter key no longer has a "right". It has an option style, reached with `getOptionStyle`. The curve also lives in a data type that is itself a vol-model input. Feeding a vol curve into the underlying price was always wrong, and the expiry should receive the curve through `setVolModelInput`, passing the whole curve object rather than an extracted array.

For the lookup, I could keep building an `OptionModelParams` from the message ref. The new class does accept any `ContractSpec`. But building a key from the message duplicates the organizer's own keying, so I'd rather ask the organizer directly with `getVolCurve(ref)` and let it resolve the expiry node. The existing comment already says the channel is keyed by the found node's own parameters, not the message's, and this keeps that true. The ref type becomes `VOLCURVE` to match the data it now carries.

The edge cases stay as they are. A null schedule or null rate curve still means no organizer notification, and only the reference reaches the task. A missing expiry node still logs at debug and stops there. A missing curve clears the expiry's input with null instead of keeping the previous curve. A refresh is still requested after either outcome. I also need to check that the organizer's `getVolCurve` really returns the `OptionExpiry` node, since the name suggests it returns a curve.

Other code has to move with this: the `RefType` enum constant, the store getters' return types, `ModelOrganizer.getVolCurve`, and `OptionExpiry.setVolModelInput`. Tests should cover four things. A vol-curve channel switch sets the expiry's vol input to the stored curve object and leaves the underlying price alone. A switch to a channel with no curve clears the input. An unknown expiry makes no change. Dividend and rate switches notify the organizer only when a schedule or curve exists.